The delivery rejection test only checks that the order detail screen closes after the store confirms the rejection. It never checks that the rejected order actually leaves the store's working views. If a rejected order still turned up in the delivery search, a clerk would see dead jobs next to live ones and might act on them. The test should prove that a rejected delivery order no longer appears in the delivery order search, which lists every order not finished, and that other new delivery orders are still listed there.

Right now `aNewDeliveryOrderIsRejectedFromItsDetailAndTheDetailCloses` signs in and places one new delivery order through `commitTakeAwayOrder`. It opens `OrderListParticulars2Activity` on that order, rejects it, confirms the dialog, and asserts that the detail is finishing. That is a UI-only outcome. The activity could close while the backend still treats the order as open. Nothing confirms that the rejection actually took the order out of the lists a clerk works from.

I want to check this through the screen a user would look at, not by querying the backend directly. The delivery search, `OrderSearchActivity` launched with `key_order_search_type` set to 1, lists every order that is not finished. So after the rejection it should not show the rejected order. An empty list, though, could just mean the search failed to load. To tell the two cases apart, I place a second new delivery order first and give it a different customer. Then the search must show exactly one row, and that row must not be the rejected customer's.

To make the orders distinguishable, `newDeliveryOrder` takes a customer name with a default of "Ms Chan". The name goes into `contactUserName` in the JSON, so existing callers keep their behaviour. The order that gets rejected keeps the default, and the bystander is "Mr Lee". Both still share serial "D1" and the same phone number. So the only reliable way to tell them apart on screen is the name, and the assertion uses `findText(rv, "Ms Chan")` returning null.

There are timing edge cases. The search loads asynchronously, so I wait with `idleUntil` until the RecyclerView has children before reading `adapter.itemCount`. That way an unloaded list cannot pass as correct. I assert exactly one item rather than just checking that the name is absent, so an unfiltered or duplicated list fails. The test needs the `OrderSearchActivity` import and access to its `viewBinding().includeContent.rvContent`. It also relies on the search fetching orders fresh when it opens, not from a cache left over from before the rejection. That probably holds, but it is worth a look.